The shared click-action class for polls, team selection and ticketing no longer lines up with the code it calls. On the choose-team screen, the selected team is now held as the current team in the view model's UI state. The ticket-list refresh and the "mark swipe prompt seen" work are no longer classes built with a continuation argument. The ticket list item type has also been renamed. The action class needs to work with these shapes again. League-table rows and squad player cards should also be able to route taps through it, and the behaviour must stay the same: tapping the chosen team again clears the choice, and tapping another team selects it.

PollsActionLambda switches on a kind code and casts its target and source. For kind 1 it compares the tapped UserPrefsTeamItem with `state.value.selectedTeam` and writes through `mutableState` with `copy(selectedTeam = …)`. The ticket-list and ticket-detail kinds start a coroutine on `dispatchers.background`. They pass a prebuilt `RefreshTicketsCoroutine2(vm, null)` or `MarkSwipePromptSeenLambda(vm, null)` as the block, and the trailing `0` and `2` arguments are unclear. The view model has probably moved to a `uiState` flow with a `currentTeam` field. The refresh is probably now an extension function, and MarkSwipePromptSeenLambda probably takes only the view model and is invoked directly. The old references therefore no longer resolve.

I'll keep the toggle logic and only swap the field and flow names. That also means importing the `copy` helper from the preferences package and the `background` accessor from the match stats package. Both are probably extensions now rather than members, which still needs a check. For the coroutine kinds I'd rather pass a small lambda than write another wrapper class. The block calls `refreshTicketsCoroutine2(this)` on the view model, or builds MarkSwipePromptSeenLambda with just the view model and invokes it. This keeps the launch call and its extra arguments as they are. TicketData stays usable as an alias of TicketEventItem, so the code below it needs no edits.

Other call sites also have to change. TableItemsKt now builds a kind-2 action from `domainTeam` and `onTableTeamClick`, and TableTeamItem's constructor accepts it. SquadAdapter builds a kind-3 action from the holder and player. The old table closure skipped the callback when `domainTeam` was null. I still need to check that kind 2 guards against a null target, because otherwise unknown rows change behaviour. Tests should pin down three things: the toggle on the same and a different team, a tap on a table row whose team is null, and that the refresh and swipe-prompt work actually runs on the background dispatcher.